The ad-provider wrappers report exception failures with a bare literal 8888 that is copied into each load and show error path. It is hard to tell what the value means or to keep it consistent. The code should use one named, shared error code instead.

In this native ad wrapper, the fallback path reports a load error with the literal 8888. That happens when the load call fails, both inside a posted runnable and in the direct else branch. The same literal shows up across AdMob, FAN, AppLovin, IronSource and UnityAds wrappers. Some of them carry comments explaining what 8888 means, which shows the number does not explain itself. I'll use a shared constant, JavaUtils.Errors.ERROR_EXCEPTION_RAISED, rather than adding a local constant per class. That way every provider reports the same value from one definition. The value itself should probably stay 8888 so the game side sees no change, and that still needs a look where the constant is defined.

While I'm here, I'm renaming the listener parameter of onAdFailedToLoad from i to errorCode for readability. That keeps it in line with AdMobInterstitial. Behaviour stays the same: InternalClose(false) still runs before the error is forwarded. A test should check that both failure branches still pass the same numeric code and sdkLocation to OnNativeLoadError.